The brand pages test is brittle in two places. Its pull-to-refresh check fires a single large move event, from y=100 straight to y=500, before releasing. That does not look like a real drag, so a pull-to-refresh view that tracks motion step by step may not treat it as a pull, and the test may never see the refresh. Its product-detail check also compares the top page's class name as a string, which breaks silently if the class is renamed or moved. Both checks should use realistic input and a type-checked assertion.

Right now the test puts the pulled list at position 0 and dispatches a down at y=100, then one move to y=500, then an up at y=500. It waits for `list.emptyText` to become visible, expects the pulled view to be gone, and expects the text "暂无内容". A pull-to-refresh view usually works out the pull distance from the gaps between move events, and may need a few moves before it commits to a drag. One jump probably lets it skip that state, so whether the refresh fires depends on implementation details. I'll dispatch a series of moves instead, stepping y by 150 from 150 up to 600, with the event time rising along with y. Then I'll send the up at y=600 with a later time. That looks like a steady drag down and gives a larger total pull, so the refresh threshold should be crossed.

The second weak spot is the wait after clicking `cart_item_attrlayout`. It checks `getSimpleName()` against the string "ProductDetail_PageFragment". That compiles no matter what, so a rename would only show up as a timeout. I'll import `ProductDetail_PageFragment` and use `instanceof` instead, which the compiler checks and which also matches subclasses. The assertion that follows stays as it is: the argument "Id" equals "p102", then back navigation returns to the page.

It's worth confirming that the pull-to-refresh view's threshold really is reached within the 500 pixels the drag now covers.